The focus-handling code in the app's UI layer refers to focus requesters through an opaque type, e0.r_2, and triggers a request through a static call, r_2.b(target). Other UI classes use different names for the same thing, such as FocusTarget. This makes the focus-on-enter/exit logic in FocusPropertiesLambda hard to read and keeps it out of line with the surrounding Compose code. I want these fields, parameters and calls to use Compose's own FocusRequester type and its requestFocus call. Behaviour must not change.

FocusPropertiesLambda holds three requesters, for enter, exit and default, plus a GroupKey and a tag. In mode 0 it picks one of the requesters based on the GroupKey. FavoritesGroupKey selects the enter requester and RecentsGroupKey the exit requester. GroupRowKey or null selects the default requester only when tag is non-null, and any other key throws. If a target is chosen, it calls e0.r_2.b(target) inside a try/catch that forwards the error to n5.a_2.g. The type e0.r_2 is unclear on its own. The same concept is spelled r_2 in FocusPropertiesHandler and FocusTarget in EpgGridRowsContent, which casts to e0.r_2 when building row content.

I will make the fields, the constructor parameters and the local target FocusRequester, and replace the static call with target.requestFocus(). I am choosing the real Compose type over a local alias or wrapper, because callers such as GuideComponents.FocusableChip, ChannelRow and EntryList pass these handles around. A single shared type lets them flow through without casts. The selection branches, the null-target skip and the try/catch wrapper stay exactly as they are, so the only difference is the name of the call.

This only works if every constructor call site passes a FocusRequester. FocusPropertiesHandler, EpgGridRowsContent and the GuideComponents signatures have to switch in the same step, or the build breaks. Other references to e0.r_2 probably remain elsewhere and still need a look. A test should pin down that each GroupKey case requests focus on the expected requester, that a null tag with GroupRowKey or null makes no request, and that an exception from requestFocus is caught and reported rather than thrown.